When a boss level begins, the flying effects are cleared. That clear also removes everything else in the particle layer, not just the coins and icons in the air. A plane that is being deployed loses its stand animation halfway through. The slot stays stuck as moving and never becomes draggable. The clear should cancel only the pending and in-flight coins and icons, and let a deploy in progress finish normally.

Today Effects.clear() resets the scheduler. It then calls layer.disposeChildren(), which wipes every child of the layer. It tries to keep the park slots' own sprites by taking each slot.plane.movingPlane out of the layer first and putting it back afterwards, reaching the slots through scene.getCurrentActor() cast to MainGameScene. Anything else living in the layer is disposed along with the flights, and a deploy's stand animation is one of those things. This is probably why the deploying slot never clears its moving flag and never gets a dragSource. Adding yet another exception to that whitelist would be fragile. It would also keep the odd cast to the main scene.

Instead I'll have Effects track the flights themselves. There will be an add() that records a flight and registers a dispose listener, so the flight drops out of the list when it lands. clear() then disposes flights until the list is empty, peeking at the last one each time so the listener can remove it safely while the loop runs. The icon flights in this class are registered this way. The coin holder that CoinRewardView adds to the layer needs registering too. The battle test should set up a deploy, level up into the boss stage, and check that the deploying slot ends up not moving and has a drag source. It should also check that the parked plane can still be picked up.